Dialogs across the wallpaper app are opened through a scattered set of inconsistent wrappers: DialogBuilder.Builder, Popups.DialogBuilder, PopupFactory.DialogBuilder and others, each with its own method names. The recommend-wallpaper dialog in MulticlassWallpaperAct should open through the same XPopup builder that the rest of the app uses. Its current behaviour should not change.

In MulticlassWallpaperAct, after tracking an event, the code builds RecommendWallpaperDialog with DialogBuilder.Builder(this).isDestroyOnDismiss(true).asCustom(...).show(). This is one of several differently shaped wrappers around the same popup mechanism. The sibling files I'm converting in this pass use setDialog, withDialog, setPopupView and setCancelable. Having so many forms makes behaviour hard to check and keeps a redundant layer alive. So I'm calling XPopup.Builder directly everywhere.

Here the chain already matches XPopup's API (isDestroyOnDismiss, asCustom, show), so I only swap the builder and the imports. I add com.lxj.xpopup.XPopup and drop unnamed.DialogBuilder. That import is probably unused elsewhere in this file, but I should confirm before deleting it. Elsewhere, setCancelable has to become both dismissOnBackPressed and dismissOnTouchOutside, not just one of them. A manual check should confirm the recommend dialog still shows and is destroyed on dismiss.